Replying to a comment on a trend does not hold together end to end. Today the reply screen is only exercised on its own, opened with a trend id and a nickname. Nothing checks that a viewer can reach it from a comment in a trend's details, or that the trend then shows the reply against the comment it answers. A reply written from a comment's menu should be stored on that trend and close the reply screen. Back on the trend, it should appear with the answered comment quoted, in the form "well said //回复@j20author: first words", so readers can follow the conversation.

The J20 test opens ReplyCommentActivity directly, passing the author's uid, the trend id and the nick "j20author". It types "well said", taps the right button and checks that the screen is finishing. It then expects the trend to hold exactly one comment with content "well said". That tests a reply with nothing to answer. It never touches the comment menu in OneTrendsDetailsActivity, never carries the answered comment into the reply, and never looks at what the detail screen shows afterwards. The real flow is a viewer opening a trend, picking 回复 on someone's comment, and coming back to the trend. That flow is what needs to work, and the current test would pass even if it were broken.

I want the test to walk that path. The author gets a seeded comment, "first words", through /icomment/addcomment.json. The second user then logs in, opens NewTrendsActivity for the author's huid and clicks the first real row, past the list's header views, to reach the details. There they use the comment menu via TrendDetailTest.commentMenu. For a viewer the menu is reply then report, so index 0 is 回复. Driving it this way rather than filling intent extras by hand means the test breaks if the detail screen stops passing the comment's context to the reply screen.

Beyond the test, the reply screen has to know which comment it answers. What it saves or displays must produce "well said //回复@j20author: first words", and the detail screen must pick up the reply screen's result and refresh. I still need to check how that result travels. The test relays the finished reply activity's result back to the detail with ProfileSeed.relay and runs the host loop again, so the detail's result handling has to reload its comments.

The assertions should fix three things. The reply screen finishes. The trend's total comment count becomes 2, the seeded comment plus the reply. The visible text on screen includes the combined quoted line. I'll print host.visibleTexts() in the failure message so a mismatch in formatting, such as spacing or the colon after the nick, is easy to diagnose.